Loading data built for a set of requested procedures does not record the display strategy that was passed in. Code that reads the result later cannot tell which strategy applies. Also, studies built on the system path are tagged with modality codes that are not DICOM codes, so modality matching downstream likely goes wrong. Both need fixing.

Right now createLoadingData takes a DisplayStrategy argument but does not store it on the new LoadingData before handing that object to patientDataCreator and the rest of the build. Anything that later asks the loading data for its strategy probably gets nothing. I want to set it on loadingData right after construction. That way any helper that receives loadingData during the build, starting with getPrimaryPatientData, already sees it, and I don't have to pass the strategy separately to each call. I still need to check that LoadingData has a matching setter.

The second problem is in the system-source study path. It fills setModalityTypeDicomCodes by mapping ModalityType::getCode. Going by the setter's name, the field wants DICOM codes, so it should map ModalityType::getDicomCode. The two probably differ for some modalities, which would explain mismatches.

Tests should check two things. The returned LoadingData should carry the exact strategy passed in. A system study whose modality's internal code differs from its DICOM code should end up holding only the DICOM code.